The posting activity, DCPostingFeed, keeps most of its analytics and helper logic in private methods. That logic covers the redaction-failed event, the speciality "next" click, the submit click, the screen entry and exit events, the redaction privacy bottom sheet and the draft button's visibility. Because these methods are private, tests in the same module cannot call them directly. The file also still calls Java-style getters and setters on media models, the speciality tag fragment and the dialog list fragment. Those calls should become plain property access. The aim is logic that tests can reach and idiomatic Kotlin, with the posting flow behaving exactly as it does today.

Today the posting feed's analytics helpers are all private, so they can only be exercised through the full activity lifecycle. sendEntryEventForCurrentScreen builds an ENTRY entity event for the given screen, logs it, and also stores the screen in this.currentScreen. sendExitEventForCurrentScreen builds the matching EXIT event. sendAnalyticsPostSubmitClick, sendAnalyticsPostSpecialityNextClick and sendAnalyticsForRedactionFailed each build a config and pass it to AnalyticsManagerPurple.logEvent. They pass different contexts: mContext for the submit click, ApplicationLifecycleManager.mActivity for the speciality click, and applicationContext for the redaction failure. showRedactionPrivacyBottomSheet hides the keyboard, records the masked preview text in lastRedactionMaskedPreviewText, and creates the sheet. draftButtonVisiblityWork reads drafts from the Realm controller and decides whether to hide the draft button based partly on whether the feed model is a DCFeedBModel.

I want a test to call these directly. The narrowest widening that allows that is internal. It keeps them out of reach of other modules, where public would leak them everywhere. Reflection from tests would also work, but it breaks silently on any rename, so I'd rather not. An annotation-only approach still needs the visibility relaxed underneath, so internal is the real change either way. lastRedactionMaskedPreviewText can stay private; a test can see its effect through the sheet or a later call. One caveat: internal members get mangled JVM names. Any Java caller would see an odd name. These were private until now, so there should be no existing Java callers, though it is worth a quick search.

The second part is mechanical but touches runtime paths. Several places call getters and setters explicitly. setFileUrl is used on the shared-image path, the multi-image split path, and both camera-output paths. frag.getViewModule() is used for nextButtonStateWork, and getType()/getType2() are used for the check that type is 10 and type2 is 35. That check appears in both the back-stack handler and the save-to-view-model branch. Those classes are probably exposing these as Kotlin properties, so the explicit accessor calls either no longer compile or are flagged. I'll switch them to fileUrl, viewModule, type and type2. Other files are getting the same treatment, such as the TAG property in DQPostFragmentVM and tabArray and mData in the community detail fragment.

The risk with the accessor switch is a property that does not map to the same value the old getter returned. An example would be a custom getter that did extra work, or a property name that resolves to a different field. I still need to look at DCMediaBModel, DCPostSpecialityTagFragment and DCDialogListFragment to confirm that fileUrl, viewModule, type and type2 are the straightforward equivalents. The `type == 10 && type2 == 35` condition must keep selecting the same fragment state. Otherwise the K262 title and the association and community saves would go wrong.

Nothing else in the flow changes. The media is still added to mTempMediaList, the current fragment lookup through DCFragmentTransaction stays as it is, and the toolbar text and tooltip dismissal still run in the same branches.

For tests, I'd pin these down:
- After sendEntryEventForCurrentScreen, currentScreen equals the argument passed in.
- showRedactionPrivacyBottomSheet records the masked text it was given.
- draftButtonVisiblityWork hides or shows the draft button according to the stored draft count and whether the feed model is a DCFeedBModel.
- Each analytics helper reaches logEvent once with the expected event type.
- A media model built on the image paths carries the file URL it was given.
- A dialog list fragment with type 10 and type2 35 still triggers the association and community saves, while other type pairs do not.